Span flags in the entry-banner code of ComingMsgView, and in other views that build spannable text, are passed as bare integers such as 33, with a comment saying what each number means. Readers must trust the comment or look the value up, and such comments can drift from the code. The flags should be named in the code itself, and rendering should stay exactly as it is.

In ComingMsgView, the user-enter banner appends the localized entry string after any badge spans. It then sets a ForegroundColorSpan in color_FFD3B6 over only that appended range, passing the flag as the literal 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That value is correct, but the meaning lives only in prose. The same pattern of a raw number plus an explanatory comment appears in other span-building code. In MatchCallDialog, the comment next to flag 18 names a different flag from the one that value stands for, which shows how these comments mislead.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33 and import android.text.Spanned. I will keep the note that the color covers only the entry text, not the badges, and drop the part that decodes the number. I prefer the framework constant to a local constant or an improved comment, because it is self-describing and cannot disagree with its value. The constant has the same value as the literal, so span behavior is unchanged. A test only needs to confirm that the color span still starts at length minus entry length, ends at the builder's length, and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.